The major-delete confirmation dialog passes a bare integer layout ID to ConfirmPopupView. That literal silently breaks whenever resource IDs are renumbered, and readers cannot tell which dialog layout it means. The dialog should refer to its layout through the generated resource reference, the same way the other confirm dialogs are moving to.

Right now MajorDeleteClickListener builds its ConfirmPopupView with the literal 2131493284 as the layout ID. That number only holds for one particular resource build. If layouts are added or reordered, it can point at the wrong layout or at nothing. The same literal shows up in many other confirm dialogs: the circle exit, cache deletes, order cancel and tip dialogs. Together they point to the shared common dialog layout, R.layout.layout_common_dialog_pop. I'll use that symbolic reference here.

This file has no import of the project R class yet, so I need to add com.briridex.zikao.R. Nothing else in the listener changes; title, content and hint stay as they are. One point to keep straight: the logout dialog uses a different literal that maps to layout_confirm_title_pop, so not every literal means the common layout. A check worth making is that the delete dialog still inflates with the same look and its buttons still trigger setResultChanged.